In the GIF gallery, long-pressing the same item twice should deselect it and leave selection mode, not stay stuck in it. In the GIF viewer, after moving to another page, only the current page should count as visible. Otherwise playback and state can follow the wrong page.

Today the viewer's onResume builds a new ViewPagerAdapter from the support fragment manager and notifies that one. The pager keeps the adapter it was first given, so the `adapter` field no longer matches what the pager shows. Page selection probably goes through that field, which would leave user-visible hints on the wrong fragments. Building yet another adapter would not fix this. I will read the adapter back from `viewPager.getAdapter()`, so the notify and the page handling reach the fragments that are actually displayed.

In the test, after `setCurrentItem(1)` and idling the main looper, I check every fragment in the manager. Its `getUserVisibleHint()` must equal whether its "position" argument is 1. This assumes every fragment there is a pager page with arguments, which still needs a look. For the gallery, I long-press row 0 twice, assert that each press is consumed, and assert that `view_check3` ends false. Whether a second long press already turns selection off in the gallery adapter still needs checking.